The failure callbacks used throughout the profile, course and prep screens still declare their error argument as possibly null. The callback contract is moving to always deliver an error object on failure, so these nullable overrides no longer line up with it. Every failure handler should take a non-null error and match the contract. What each screen does on failure must stay exactly as it is today: clear loading, show the toast, log, or react to the session-expiry codes.

Right now every anonymous callback here, including the `UserManager.UserCallback` objects in `CompleteProfileViewModel`, overrides `onFailure` with an `ErrorData?` parameter. Some bodies read the error defensively with `error?.message` or `p0?.code`, some use it directly in a log string, and others never read it or do nothing at all. The shared callback contract is becoming non-null for the failure argument. Kotlin treats a nullable parameter as a different signature from a non-null one, so these overrides would probably stop matching and fail to compile. That is why the change has to reach every implementer, not only this file: the bottom sheets, `PrepViewModel`, the course view models, `ProfileFragment`, `EducationFragment`, `MyProfileViewModel`, `ProfileDetailViewModel` and probably more. I still need to search the whole project for any remaining `ErrorData?` overrides.

I could keep the contract nullable and leave these overrides alone. But then every handler keeps guarding against a null that callers probably never pass, and the type says nothing useful. I prefer to tighten the type and change only the parameter declarations. I am leaving the bodies untouched on purpose. Calls like `error?.message`, `error?.code == -1000` and `p0?.code != null` still compile on a non-null receiver; the compiler only warns that the safe call is unnecessary. Keeping them means the behaviour is identical, and any cleanup can come separately.

Edge cases are limited to whatever produces the failure. If some caller could still hand over null, the non-null type would now surface that, so the dispatch sites still need a look. A test should pin down the failure paths. The grade and stream updates clear loading and toast the message while the sheet stays open. The parent-identifier lookup clears loading and toasts. The grade and stream lists keep their previous values on failure.